When a guide is finished in the create-guide wizard and the task type calls for it, the app opens the draft list or the published list and switches the main screen to the "me" page. If the main screen has been torn down and rebuilt since the wizard first needed it, for example after a recreation or a fresh login, this step still acts on the old screen. The list may open from a dead activity, and the visible main screen does not switch to the "me" page. It should always act on the screen that currently holds the wizard.

In both places where a finished guide is routed, the manager checks the current task type. For 9645 it changes back to `ViewCreateGuideHome`. For 9467 it starts `ActivityDraftGuidesList`, and for any other type it starts `ActivityPublishedGuidesList`. Both list branches then call `overridePendingTransition` and `switchContent(new FragmentMe(), 0)` on a `FragmentsController`. That controller sits in the `activity` field, and the field is filled only when it is null. After the first lookup it is never refreshed, so the manager, which lives longer than any single activity, keeps pointing at whichever `FragmentsController` was around first.

That reference goes stale as soon as the main screen is recreated. The wizard's fragment then belongs to a new `FragmentsController`. The old one may be finished or destroyed, but intents still start from it and `switchContent` still lands on it. The user sees the list open, or not, and comes back to a main screen that never switched to `FragmentMe`. The fix is to look up `CreateGuideUiManger.getInstance().getFragment().getActivity()` every time in those four branches, instead of caching it. Clearing the field on activity destruction is the other option the field suggests, but that needs a lifecycle hook the manager lacks, and it still risks a stale value between events. A fresh lookup at the moment of use is simpler and always correct. I'll also update the explanatory comment, since it says the activity is looked up once and reused.

Some edge cases remain. `getFragment()` or its `getActivity()` could return null if the wizard fragment is detached when this runs. The old caching sometimes hid that, so the callers' timing still needs a look. Other uses of the `activity` field elsewhere in this class probably carry the same staleness and should be checked. I won't remove the field itself until those are reviewed.

A test should start the main screen, open the wizard, and then recreate or replace the main `FragmentsController`. It should then complete a guide under each task type. It should assert that the started intent targets the right list activity with the expected `isPublished` extra, and that the current controller, not the earlier one, now shows `FragmentMe`.